The bundle pop-up keeps following the cart after it is closed: once it has been opened and dismissed, it stays registered as a cart observer. It should stop listening to the cart when it goes away. Otherwise the closed pop-up is kept alive and keeps reacting to cart changes it no longer shows.

As it stands, BundlePromotionFragment registers itself with CartManager so that each bundle tile's cart button reflects whether that bundle is in the cart. Its teardown never unregisters it, so after the user backs out, CartManager still holds the fragment. It then probably keeps receiving cart updates against a destroyed view. The natural fix is to override onDestroy, call CartManager.getInstance().unregisterObserver(this), and then call super. Registration probably happens in onCreate or thereabouts, though that still needs a look. If it turns out to be tied to the view, onDestroyView would be the matching place. Either way, unregistering an observer that is not registered should be harmless, but I'll check unregisterObserver tolerates that.

For the test, I'll extend aBundleTilesCartButtonTakesThatBundleOutOfTheCart. It already adds bundle 9105 and removes it again, so the observer is known to be live. I'll keep references to the HomeActivity and the opened fragment. Then I'll press back and wait until findFragment finds no BundlePromotionFragment. Finally I'll assert that CartManager's cartObservers no longer contains that fragment. This pins the unregistration to the pop-up closing, not just to the cart emptying.